Other screens need a single way to send the user to the driver page so it can activate the key-mapping driver when the driver isn't running. Today AppHelper has no such entry point, so each caller would have to build its own intent to the driver activity and pass its own action.

AppHelper already holds the small static helpers around the driver, such as the first-check flag that gets set to false through the DRIVER_FRIST_CHECK preference. Nothing in it opens the driver page, though. Callers that want activation would each have to know the class mobile_activity_driver and the extra that tells it to activate. I'll add a static openDriverSettings(Context) that starts mobile_activity_driver with the extra "action" set to "active_driver". That keeps the class name and the action string in one place, instead of repeating them in whichever screen needs it.

The helper takes a plain Context. If it is ever called from a non-Activity context, startActivity will need FLAG_ACTIVITY_NEW_TASK, so I should check who actually calls it. The driver activity probably reads the "action" extra and starts activation, but I need to confirm it really handles "active_driver". A test should pin down that the started intent targets mobile_activity_driver and carries action=active_driver.